The shared layer the dashboard and several other screens call has changed its signatures: BaseUtils, the API service interfaces, HCApplication, and callback and DAO generics. Some getters are now properties and some properties are now functions. Response types are now nullable, and list types are now mutable. As a result the wrapper dashboard view model and its neighbours no longer compile. Bring these callers in line with the updated signatures so the app builds again. Device list loading, campaign/FCM registration, timer campaign ads and alert filtering must behave exactly as they do now.

The wrapper dashboard view model talks to the shared utilities in four places. It registers the FCM token through `registerFCMTokenSync_CAMPAIGN`, fetches the device list, and reads the timer campaign through `getApihcService`. When it builds alert items, it also checks `BaseUtils.getIgnoredAlertNotificationWrapper()`. Each of these calls is written against the old shapes: non-null `Observable<CampaignResponse>`, a `devicesList` property, a getter method for the ignored-alert set, and a `Map<String, String>` argument. Those shapes no longer match what the shared code exposes.

The cause is the shared layer's new signatures. The API service now returns `Observable<CampaignResponse?>`, `Observable<List<TrackerDeviceBean>?>` and `Observable<CampaignTimerModel?>`. The registration call now takes `HashMap<String?, String?>`. The device list is reached through `getDevicesList()` rather than a property. The ignored-alert collection is now a `BaseUtils.ignoredAlertNotificationWrapper` property. I will match each of these directly rather than add adapter wrappers in the shared layer. Wrappers would only hide the mismatch and add another layer to maintain. The same reasoning applies in `MoreVM`: `HCApplication.isSettingApiExecuted` is assigned directly and `getUserProfileImage()` is called as a function. The `GeneralCallbacks` nullability arguments in the activity, `CallUpdateUserCallbacks` and the faces view model change the same way.

In the subscribe lambdas I am widening the parameter types to nullable and dereferencing with `!!`. That keeps today's behaviour closest. Before, a null response would already have failed at the parameter, and now it fails at the dereference. RxJava probably routes an exception thrown in onNext to the error consumer, and for registration that consumer is empty. The timer campaign subscription has its own error path. I am not changing that handling, but the null-response path deserves a look separately. For the `map` passed to registration, I am casting to `HashMap<String?, String?>`. That holds only if `map` really is built as a `HashMap`, so I need to check its construction or the cast will throw at runtime.

`deviceData` and `deviceAlertsData` become `MutableLiveData<Map<String, MutableList<TrackerDevice>>>` and `MutableLiveData<MutableList<TrackerDevice>>`. `initAlertsRv` in `WrapperDashboardActivity` now takes `MutableList<TrackerDevice>?` and a non-null `MutableList<Int>`. Whatever posts to these LiveData must now hand over mutable lists, and every observer has to agree on the element type. I will scan the rest of the view model for spots that build these values with `listOf` or `groupBy` results typed as plain `List`.

Other callers need the same treatment. `DashboardSortAdapter.setData` loosens to `List`. `EncDataFetcher.PhotoObj` makes `encVersion`, `serialNumber` and `deviceId` vars, presumably because the shared code assigns them. `FirebaseTokenSenderWorker` builds its upsert map as `HashMap<String?, String?>`. The faces view model casts to `List<TravellerModel>` before `deleteDataInDb`, and its DAO read callbacks take `MutableList<TravellerModel>?`. Beyond these, any other file using the old getters will fail to compile, so a full build is the real checklist.

Testing should show that nothing observable changed. The dashboard should still load and group devices. A registration response should still drive `setPromotionalValue` from `enablePromotional`. A device whose serial number is in the ignored set should still be excluded from alert notifications. The timer campaign should still parse `start_date` with " 00:00:01" and `end_date` with " 23:59:59" in `yyyy-MM-dd HH:mm:ss`. Logout from both the dashboard and the More screen should still reset `isSettingApiExecuted` and reach the welcome screen.